If a video's long-press panel is open when the screen turns, a second long press on the recreated screen opens no panel at all. The old panel is left marked as showing, so the app believes one is still up. The panel should close along with its screen, and a long press afterwards should open a fresh panel.

OptionsDialogV2 is a BottomSheetDialog built on the activity that opens it, and today nothing ties its life to that activity. When the activity is destroyed on rotation, the dialog is never dismissed, so its isShowing stays true. The long-press path probably checks whether a panel is already showing before it opens one, and that would explain why the recreated screen refuses to show a new panel. That guard still needs a look. I could clear the reference in the activity's onDestroy, but then every host would have to remember to do it. Instead, the dialog itself registers a LifecycleEventObserver on the activity, when the activity is a LifecycleOwner, and dismisses on ON_DESTROY. The safe cast means a plain Activity simply gets no observer.

A test in DetailActivityTest should open the panel and confirm it is showing. It should then recreate the activity, long-press the new page, and check that the latest dialog is a different OptionsDialogV2 instance and that it is showing.